The focus sound is unreliable. Long-pressing the shutter forces a fresh focus but plays no focus sound, and tapping to focus while a previous focus is still running or finished can also stay silent. Re-initializing the focus sound player, for example on resume, should also not leave the old players behind. The focus sound should play whenever a fresh focus is meant to be audible.

In shutterLongPressed I set mIsNeedPlaySound to true and then call onShutterUp before onShutterDown. onShutterUp cancels any finished result and goes back to IDLE. That cancel path probably clears mIsNeedPlaySound, so the flag is already false by the time onShutterDown starts autoFocus, and the sound never plays. I still need to confirm exactly where it gets cleared. The simplest fix is to set the flag after onShutterUp and right before onShutterDown, rather than change what cancel does. The touch-focus path has the same problem. When mState is FOCUSING, SUCCESS or FAIL, it calls cancelAutoFocus first, so right after that call I set mIsNeedPlaySound from isTouchFocus. The check for the FOCUSING, SUCCESS and FAIL states stays as it is. A test should check that both a long press and a tap during an active or finished focus end with the sound flag set when autoFocus fires.

Separately, initializeSoundPlayer creates new SoundPlayer objects every time it is called and never frees the earlier ones. Calling releaseSoundPlayer first fixes this. I need to check that releaseSoundPlayer handles null players on the first call.